The app's styling constants and helpers (colors, screen ratios, fonts) are being moved from `Design` to `Theme`. `BackupWordsViewHolder` still reads its background color and margin ratio from `Design`. It should use `Theme`, like the other view holders, so the codebase keeps building and has a single styling source.

`BackupWordsViewHolder` paints its item view with `Design.DEFAULT_COLOR`. It also sets the top and bottom margins of the words list to 30 design units scaled by `Design.HEIGHT_RATIO`, truncated to an int. The styling holder is now `Theme`, and the other view holders (wallet transaction, premium services, conversation items) switch `HEIGHT_RATIO`, `WIDTH_RATIO`, colors and font helpers to it. This class has to follow, or it keeps depending on `Design`. I could leave `Design` as an alias, but that splits the styling into two places. A straight rename of the references is simpler.

The behaviour should not change. The same constant names are read from `Theme`, and the margin math and int cast stay as they are. I should check that `Theme` really defines `DEFAULT_COLOR` and `HEIGHT_RATIO` with the same values, and that any needed import is updated. The comment about a ratio of 1.5 giving 45 px stays true and is worth keeping as a test: margins should equal (int)(30 * `Theme.HEIGHT_RATIO`).